Click handlers in the print list and edit-photo buttons adapters each guard against a stale adapter position in their own way. One compares with NO_POSITION and the other checks for a non-negative value. Unify them so both rely on the same bounds-tolerant item lookup, keeping behaviour the same for out-of-range positions.

In PrintListAdapter the click listener reads viewHolder.adapterPosition at click time, returns early when it equals RecyclerView.NO_POSITION, and otherwise calls getItem and forwards the print to onPrintSelected. The edit-photo buttons adapter checks for position >= 0 and then indexes listItems directly. getItem already returns null for a position outside the list, so both explicit guards duplicate what the lookup does. Passing adapterPosition straight to getItem and chaining with ?.let keeps the click a no-op for NO_POSITION and makes the two adapters read alike.

I'll drop the now-unused RecyclerView import and leave a short comment noting that getItem handles NO_POSITION. It is probably worth confirming that getItem in BaseDiffAdapter really bounds-checks negative and too-large indices. A test should click a holder whose position is NO_POSITION and show that nothing fires, and a valid click should still deliver the correct item.